Several generated view-binding classes look up their views through `R.id_2` instead of the resource ids the project defines. Among them are the equipment picker screen, the alarm list, alarm check, login and feedback. `GetEquipmentActivity` is one of these screens. Its search field, tabs, city list and action button cannot be bound from its layout, so the screen is not usable. I want every binding to resolve against the app's normal layout ids, keeping the same fields and the same view types. Then these screens build and their views bind when they open.

The `GetEquipmentActivity_ViewBinding` constructor binds fifteen fields from `source`:
- `mFaTopView` through `Utils.findRequiredView`, left as a plain View.
- The rest through `Utils.findRequiredViewAsType`, cast to `ClearEditTextAuto`, `LinearLayout`, `TextView`, `ImageView` or `RecyclerView`.

Every lookup takes its id from `R.id_2`, for example `R.id_2.fa_top_view`, `R.id_2.ae_tab3_img` and `R.id_2.city_listview`. What `id_2` is meant to be is unclear. Layout ids declared with `@+id` are generated into the `R.id` class, so these references probably do not resolve against the app's `R`. That stops the binding from compiling, and the screen never gets its views.

The fix is to point every lookup at `R.id` with the same resource names. I keep each field name, each quoted description string like "field 'mSearchBtn'" and each target class unchanged. Then an error message from `findRequiredView`, or from a wrong-type cast, still names the same field.

I could instead define an `id_2` alias holding copies of the ids, but that only keeps an unclear name alive. I could also drop these binder classes for hand-written `findViewById` calls or another binding mechanism. That is a much wider change than making the existing lookups point at the right ids. I leave `unbind()` and the rest of the class as they are.

The edge cases are mostly about names and types. Every name used here must exist under `R.id`:
- `fa_top_view`, `business_cedit`, `fe_title_lin1`, `search_btn`
- `ae_tab0` through `ae_tab3` and the `_img` ids of `ae_tab1` through `ae_tab3`
- `city_listview`, `aa_btn`, `login_btn_lin`, `isshow_lin`

If any of these only existed under the old name, compilation would tell me, and I would need to check the activity's layout. Once the code compiles, the remaining risk is at runtime. If the inflated layout lacks one of these ids, or declares it as a different widget than the cast expects, the lookup throws when the screen binds. For example, `ae_tab1_img` must really be an `ImageView`, and `city_listview` must be a `RecyclerView`. I should compare the XML against the declared types instead of assuming they match.

The same rewrite has to happen in the sibling bindings: `AlarmFragment_ViewBinding`, `AlarmCheckActivity_ViewBinding`, `LoginActivity_ViewBinding` and `FeedbackActivity_ViewBinding`. In the ones that attach a `DebouncingOnClickListener`, `Utils.castView` also takes an id, and that one moves to `R.id` too. Several of these files import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That import has to become `com.scwang.smart.refresh.layout`, probably to match the refresh library version the build depends on; the dependency declaration is worth a look. Other files are affected as well, so I should search the whole source tree for any remaining `R.id_2` reference and fix them all together.

For verification, the first check is simply that the module compiles with no `R.id_2` left anywhere. Beyond that, a UI or Robolectric-style test that launches `GetEquipmentActivity` would be useful. It should assert that every bound field is non-null and of its declared type: `mCityListview` a `RecyclerView`, `mBusinessCedit` a `ClearEditTextAuto`, and so on. Similar launch-and-bind checks for the alarm, alarm-check, login and feedback screens would catch a mismatched id or widget type before a user opening the screen does.